The map icon helpers for lightning strikes, buoys, compass, earthquakes, pins and other layers return a generic, unclearly named `ValueHolder` type. Markers need a real Google Maps `BitmapDescriptor`. The helpers should hand back that type directly so map code compiles cleanly and stays type-safe.

Today the lightning strike helpers compute a pixel size as 15 times the display density, truncated to an int. They then ask `MediaManager` for a descriptor and declare the result as `ValueHolder`, imported from an unclear `unnamed` package. The other resource classes do the same. Some call `BitmapDescriptorFactory` from that same package, and `MediaManager.getBitmapDescriptorFromCache` hands out the same type. What callers actually feed to markers is a Maps icon, so the loose type hides the real contract. It probably forces casts or mismatches where markers are built.

I'm switching the imports to `com.google.android.gms.maps.model.BitmapDescriptor` and `BitmapDescriptorFactory` and changing the return types. Wrapping or converting at each call site would leave the odd type everywhere. The size math and resource IDs stay as they are. `MediaManager`'s descriptor methods and cache probably need the same type change, and every caller needs checking too. A compile and a quick check that markers render at the same size should cover it.